On the F053 home screen, tapping "update firmware" treats any file already at the firmware path as a complete download and goes straight to OTA. A partial or stale file can then be flashed. The home screen can also crash if a volume update arrives after its view is destroyed. The update should start only from a full, correct file, and late volume updates should be ignored.

Right now, in the firmware update click handler of F053HomeFragment, the file name is taken from firmwareInfo.getDownloadUrl(). The flow goes to OTA when new File(filePath).exists() is true. An interrupted download leaves a file there, so it counts as ready. I'm requiring FileUtils.getFileSize(filePath) to equal firmwareInfo.getFileSize() as well, which is the same check F051HomeFragment is getting. When the sizes differ, control falls into the existing else branch. That branch probably re-downloads, but I should confirm it handles a leftover partial file correctly.

The second issue: onDestroyView recycles the volumeIcons TypedArray, but setVolumeIcon can still be reached later, probably from a device callback. At that point it reads a recycled array. I'll null the field after recycling and have setVolumeIcon return early when it's null. I'm not guarding each caller, because one check inside the method covers all of them. The reference must be non-null again once onCreateView obtains a new array, so I'll check that it does. Tests should cover a truncated file not opening OTA, a full-size file opening it, and a volume event after onDestroyView not crashing.